In the fall-detection service, sendFallDetectiontoServer creates values it never uses. These are a formatted date string built with a 12-hour "hh" pattern and a default TimeZone. The database helper's min/max query methods each allocate an unused list. This dead code misleads readers, especially the unused 12-hour date format, and adds warnings. The aim is cleanup only, with identical behaviour.

At its top, sendFallDetectiontoServer builds `todaysdate`, formats it with "MM-dd-yyyy hh:mm:ss" into `dateStr`, and never reads it. The model is filled from location, IMEI and other fields. Further down, `TimeZone zone = TimeZone.getDefault()` is also dead. The only timestamp that gets used is `currentTime`, from `dateFormat1` with "MM-dd-yyyy hh:mm aa", and it goes into `dataFall.setDate`. Because `dateFormat` is used nowhere else in that method, I can drop the whole block safely. I should still check that no later line in the method refers to `dateStr` or `dateFormat`, and that TimeZone is still imported for other uses in the class. The comment near line 850 talks about the "hh" formats, plural, in sendFallDetectiontoServer. Only one will remain, so it should say "format".

The dbHelper min/max methods (accel, angle_acc, orient_ang, avglintotal) each declare an `ArrayList<Datavalues> dataValues` and leave it unused. Removing those declarations is harmless. The queries, cursor handling and null-on-empty results stay as they are. There is nothing new to test beyond what already exists. Existing tests should still show the same fall payload and date string, and the same min/max values, including null when the table is empty.